On the schedule screen, which sets a visit plan's start and end times, the two time-picker callbacks live in separate classes named RiChengActivity$8 and RiChengActivity$9. These names are hard to read and follow an unclear convention. The class comment also warns developers not to add an anonymous class, because it could collide with those names. That rule is fragile and easy to break by accident. The callbacks should have clear names and sit with the screen that uses them, so the constraint no longer applies. Behaviour must stay the same: the confirmed start time goes to the plan's start field and the confirmed end time goes to its end field.

RiChengActivity connects two rows to pickTime. Each row opens a SingleSelectTime dialog and attaches an OnclickSureListener. The start row passes a new RiChengActivity$8(this) and the end row passes a new RiChengActivity$9(this). From how they are used, these probably write the confirmed string into mXunDianJiHua through setShiJian and setJSShiJian, but I still need to check their bodies before I rely on that. The odd names force the class comment to ban anonymous classes here, because an eighth one would take the name $8. The screen's code works, but the naming is a trap for anyone who edits it later.

I plan to put two static nested classes inside the activity: StartTimeListener calls setShiJian and EndTimeListener calls setJSShiJian. Each passes the selected string through unchanged and holds the activity explicitly. This keeps the same construction pattern as the existing `new X(this)` calls. Turning them into inline lambdas would also work, but named classes keep each callback's purpose readable and match the shape of the current call sites. Once the dollar-named classes are gone, the warning in the class comment no longer applies, so I will cut it back to a plain description of the screen.

The standalone RiChengActivity$8 and $9 sources probably need to be removed elsewhere. I also need to search for any other references to them so nothing is left dangling. A test should open each picker, confirm a time, and check two things: the start row sets only the start-time field, and the end row sets only the end-time field. In both cases the string should arrive exactly as the picker delivered it.